The post feed screen does not work properly. When it is shown, the first page of posts is probably never requested, because nothing sets up the presenter that loads the list. Pulling down to refresh starts the spinner, but nothing reacts, so the spinner keeps turning. The wrapping adapter the list depends on is also never created. The feed should load once it becomes visible, and a pull-down should fetch the first page again and stop the spinner when the answer arrives. The fragment should also let go of its registrations when it is destroyed.

The fragment's setup builds a VotePostListPresenter and an OnSharePresenter and attaches itself to both. It never builds the PostListPresenter that the rest of the class drives. The lazy first load waits for both onViewCreated and setMenuVisibility, then calls into mPostListPresenter, which is probably still null at that point. So the feed never loads. rlSwipe has no OnRefreshListener, so a pull-down sets refreshing and nothing ever clears it. mRecyclerAdapter is probably meant to wrap mAdapter as a CustomMopubAdapter, but it is never assigned.

I will build the presenter in the same place and the same way as the others. That means a GetPostList use case over a PostListDataRepository, which takes the existing BlogPostDataStoreFactory and a PostListEntityDataMapper, plus a PostListModelDataMapper on the presentation side. Then I call setView(this). It has to exist before the lazy-load block runs, so it goes next to the vote presenter.

For the pull-down, I could write a separate refresh path. But onRetry already asks for the first page again, which is exactly what a refresh means. Calling it from onRefresh keeps a single way of reloading, and the spinner should stop wherever the first-page response already hides progress. That stopping point still needs a check. I create mRecyclerAdapter right after mAdapter is built, because it wraps it. Where it is attached to rvPosts needs a look, so the ads wrapper is not used before it exists.

There are edge cases. A pull can arrive while the initial load is still running, and that should not duplicate rows; onRetry probably resets paging, but I will verify. For teardown, the fragment should unregister from EventBus and destroy its presenters so no answer reaches a detached view. CommentListFragment gets a similar onDestroy in this change, and I want PostListFragment to behave the same way. A Robolectric test should add the fragment with menu visibility on, then fire the swipe layout's listener. It should wait until isRefreshing turns false, then destroy the host and assert that EventBus no longer has the fragment registered.